In the profile settings list, setting rows lose their normal vertical spacing once they are scrolled off screen and reused. A reused row ends up with only the extra 4 dp of padding instead of the row layout's own padding plus 4 dp, so spacing changes as the user scrolls. Every setting row should look the same whether it is newly created or reused.

In SettingAdapter.getView, top and bottom start at 0 and only take the layout's padding when a type 0 row is inflated right there. When a convertView is passed back in, they stay 0, so the extra 4 dp is added to 0 and the row's own padding is dropped. I can't simply read getPaddingTop from the recycled view either. That view still carries whatever padding it got on its last use, extra included, so the extra would probably pile up or show up on rows that shouldn't have it.

So I'll record the xx_profile_setting_item padding in adapter fields the first time a row is inflated. Then, for every type 0 row, new or reused, I'll set top and bottom from those fields and reset the view's vertical padding to them before the 4 dp logic runs. Left and right padding stay as they are. Group divider rows (type 2) are left alone. The fields are always filled by the time a reused type 0 row arrives, because that row was inflated by this adapter earlier. A test should scroll the list far enough to force reuse and check that each setting row's top and bottom padding matches a new row in the same position.